The message detail screen no longer fits the message code around it. The repository now reports a message id it cannot find as a missing result rather than a record. Create-time formatting has moved into the shared UI formatting helper, and the detail screen's states are now Java singletons. As it stands, the view model does not build against these, and an unknown id would fail. Opening a detail for a missing message should simply leave the screen as it is, and a found message should load and be marked read as before.

Today MsgDetailViewModel starts in init with handleAction(MsgDetailState.Loading). That branch launches on viewModelScope, fetches the record with getMessageById(messageId), formats its createTime with the top-level formatUpdateTime, and publishes the title, content and time. It then fires MsgDetailState.Content, which refetches on Dispatchers.IO, returns if the record is already read, and otherwise goes on with the read handling. Both branches use the record directly. They break now that getMessageById can return null and the states are Java singletons, where a bare class reference is not a value.

I'll pass MsgDetailState.Loading.INSTANCE and MsgDetailState.Content.INSTANCE to handleAction. The is-checks in the when stay as they are, since they match on type. Formatting will go through UiFormatUtils.formatCreateTime, in the shared helper that the category screen and message centre also import. For a missing record I'll use `?: return@launch` in both coroutines. Showing an error or throwing is possible, but there is nothing useful to show, and the state already carries showLoading unchanged. An early return leaves the state untouched.

The Content branch refetches rather than reusing the Loading result, so it checks again and stays silent if the message was deleted in between. Tests should check three things. An unknown id must not crash and must not trigger the read handling. A found unread message must fill title, content and the formatted time before it is marked read. An already-read message must return before any of the read handling runs.